On the practice result screens (round finish, level success and final level success), the second figure never reflects the player's mistakes. Every round ends only after a correct answer, so the value passed there comes out as zero no matter how many times the player answered wrong. The screens should show how many rounds contained at least one wrong answer, counting each round once, so players and teachers get a true picture of performance.

Today the game callback's onAnswerRight does two jobs. It bumps roundSuccess at most once per round, using step to remember which round was already counted, and then it calls onDelayedAdvance, which posts the 1300 ms advance on handler. The result views then receive roundCount - roundSuccess. Since a round only moves on after a right answer, each finished round adds one to roundSuccess, and the difference stays at zero. The fix is to count on the wrong-answer callback. onAnswerWrong takes over the step/round guard and increments roundSuccess, and onAnswerRight becomes the delayed advance. RoundFinishFloatView.showResult, CgSuccessFloatView.showResult and TgSuccessFloatView.showStats then take roundSuccess directly rather than a subtraction. The variable name no longer matches what it counts, but I am keeping the edit small. BdxActivity, RsszActivity and RsxsActivity share the same pattern and need the same treatment.

Keeping the step guard matters. A player can miss several times within a round, and that round must still count only once. A round answered right on the first try must add nothing. I should check how step is initialised relative to round so that misses in the first round are counted. A test should cover three cases: a round with two wrong answers and then a right one, which should report one; a set of rounds all answered right first time, which should report zero; and wrong answers alone, which must not trigger the advance. The advance should fire only after the 1300 ms delay that follows a right answer.